The checkout analytics events report the wrong "previous_step" and "active_step" values in their event_metadata. They are based on the selected add-on rather than the step the user is actually on. The step transitions recorded for the checkout funnel should follow the real checkout step.

Two branches of CheckoutAnalyticsHandler fill an "event_metadata" map on the Segment Properties. Today they read previousStep, activeStep and nextStep from fragment.viewModel.selectedAddOn.value. That is the chosen add-on, not the step. The fragment now drives the flow through viewModel.goToStep(...), so the step information should come from viewModel.currentStep instead. I will point all four lookups at currentStep.value. Each branch keeps its pairing of fields: the first maps previousStep to "active_step" and activeStep to "previous_step", and the second maps activeStep to "previous_step" and nextStep to "active_step". The fallbacks "AddOns" and "Transport" for a null step stay as they are.

The sheet listener now calls CheckoutAnalyticsHandler(fragment, 2). I need to confirm that each action number still matches the intended branch. A test should set currentStep to a known step, invoke the handler, and assert the map values. It should also cover a null currentStep, where the defaults should apply.